The capture dialog no longer builds because it still calls the capture domain with the old names: the paste environment's parameters, the state constructor, the planning call, the adder's flag, the active-set lookup, the state's text fields and the dialog's action bundle have all been renamed. Beyond compiling, the dialog's callbacks must still reach the right slots. The title field should edit the card front, the note field its translation, and the set picker the chosen set. Otherwise quick capture from shared text silently saves wrong data.

Right now CaptureApp builds a PasteEnvironment with existingItems and isLearning. It seeds the dialog state through captureState(rawText, firstSetId) and plans with a free function plan(state, env, merge). It adds items through adder.add(..., durably = true) and reads the active set with getActiveSetId(). The title and note edits copy into title and note fields. The CaptureActions bundle is built from eight positional arguments. Each of these is a call into code that now uses different names, so this composable is the part that is out of step, and only it needs to change.

Most of the work is a direct rename. The environment takes items and isUntrained, and the lambdas stay the same: items.value is read on each call and isUntrained(progress[id]) is still used. I'll reword the comment above it so it says isUntrained hands null to the domain check for ids without progress, rather than mentioning isLearning. The state starts from captureState(text, setId, source). Planning becomes a member call on the current state, stateHolder.value.plan(env, merge). The active set is read as the activeSetId property. I keep the fallback order the same: first the stored capture set, then the active set, then "default", and each candidate must match a loaded set.

I need to read the adder flag more carefully. The old durably = true becomes learnSoon = true. I'm assuming this is the same intent under a clearer name and not a change in behaviour. Still, I should look at the adder to confirm that true still means new captures go into the learning queue the way they did before.

The action bundle is where a rename could turn into a quiet bug. The old call passed onToggleWord, onSetId, onTitle, onNote in that order. The new parameters are onToggleWord, onFrontChange, onTranslationChange and onSet, and their order probably differs. If I kept positional arguments and the order had shifted, title edits could land on the set id and still compile, because every one of these except onToggleWord takes a String. So I'll pass every argument by name. onFrontChange gets onTitle, which now copies into front. onTranslationChange gets onNote, which copies into translation. onSet gets onSetId. I'm keeping the local names onTitle and onNote so the change stays small. The keyed remember for onSave and the other save wrappers stays as it is, and so does the rule that Nothing leaves the dialog untouched while Hint only sets the hint.

A test should check the wiring, not just that the code compiles. Typing in the title field should change front. Typing in the note field should change translation. Choosing a set should change setId. Saving should reach the adder with learnSoon set. A second test should cover the set fallback: if the stored capture set has been deleted, the active set is used, and if neither matches, "default" is used. A test for the merge path should confirm that plan receives merge = true only when the call comes from onMerge.